The bean UI and jar utility classes reach their trace logger through casts to IBM RAS types: every entry/exit trace and every isLogging check casts `TCMLogger.traceLogger` to `RASLogger` or `RASTraceLogger`. Each of these files therefore imports `com.ibm.ras` directly, and each call site repeats the casts. The wanted outcome is that these classes trace through TCMLogger's logger as it stands, with no RAS imports or casts of their own. Tracing should behave as it does today, and the classes should no longer be tied to the RAS classes.

Today `BooleanValueChooser` casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`, and to `RASTraceLogger` to call `entry` and `exit`. Its siblings `PropertyValueChooser`, `PropertyTextualizer` and `PropertyCanvas` do the same, as do `JarLabel` and `Context` in jarutils. That is the only reason any of them import `com.ibm.ras`. The casts say the declared type of `traceLogger` is not trusted to expose these members, so every caller depends on the RAS class hierarchy.

My plan is to call `isLogging`, `entry` and `exit` straight on `TCMLogger.traceLogger` and drop both RAS imports from each file. This only compiles if the declared type of `traceLogger` exposes the `isLogging` field and the `entry`/`exit` overloads the callers use: (long, Object, String) everywhere, plus the extra argument `JarLabel` passes in its constructor. That type still needs a look before I touch the call sites. I could instead keep the casts and just tidy them, but that leaves every class coupled to RAS. One change on the TCMLogger side is simpler than repeated casts at each site.

Nothing else changes. Trace level 256L, the method names passed in, and the guarding stay as they are. In `BooleanValueChooser` that means the constructor entry stays guarded while its exit and the `itemStateChanged`/`updateEntry` calls stay unguarded. Other files probably carry the same casts and should be swept the same way. A check should confirm that these classes compile without any `com.ibm.ras` import, and that enabling trace still produces the same entry/exit records for the constructors, `itemStateChanged` and `updateEntry`.